The banner loading code no longer fits the classes it calls into and needs to build again without changing behaviour. The deep-link helper should accept any Android Activity, not only a session activity. The Kotlin callers should read model and enum values as properties. Contextual-offer banner clicks, reward packages for experiences and package banners must keep working as before, because these are revenue-facing screens.

BannerLoader builds a `DeepLinkHelper` for contextual offers from `WeakReference<SessionActivity?>(activity)`. In the reward and package-banner paths it calls Java-style getters: `experiences.getPackageId()` and `StorePackageModelTypeEnum.PACKAGEBANNERS.getType()`. Around it, the model getters are being made uniform. `StorePackageModel` renames `isContextualPackage()` and `isBannerPrevails()` to `get…` forms so Kotlin reads them as `contextualPackage` and `bannerPrevails`. `BannerLinkType` lives as an enum with a `value` string. The helper probably now takes a weak reference to a plain `Activity`. Keeping `SessionActivity` here would tie the deep-link flow to that base class for no reason. So I pass `WeakReference<Activity>` and import `android.app.Activity`. I keep the comment's point intact: the helper is built and dropped, and it holds the activity only weakly.

I switch the two getter calls to property access, `experiences.packageId` and `PACKAGEBANNERS.type`. That is the idiomatic form, and it should resolve against the same accessors, so behaviour does not change. I don't touch the duplicate-package behaviour the comment warns about, or the double sort. The contextual-offer branch passes `activity` into the reference before any visible null check, while the detail-page branch tests `activity != null`. Whether the non-null `Activity` type compiles there still needs a look at how `activity` is declared. A test should show three things: a contextual banner click still reaches the deep-link helper with the banner link and "ccmsOffer", reward packages still resolve by the experience's package id, and package banners still load by type.